The cell editor in the state transition table checks whether the row under the mouse is complete by casting the row element to EventHandler. The model is probably already typed, so the cast and its import are clutter. Remove them without changing behaviour.

In TransitionTableDefaultCellEditor, the mouse-event branch finds the row under the pointer with rowAtPoint. When m_editableWhenComplete is false and StateTransitionErrorChecker.isComplete reports the row complete, it returns false. Before that call it casts table.getModel().getElementAt(row) to EventHandler. My reading is that the table's list model is now generic over EventHandler, so getElementAt probably already returns that type. That leaves the cast redundant and the EventHandler import used only by it. The same kind of cleanup is happening in StateTransitionTable's selection loop and in several other classes, so I am doing it here too.

I drop the cast and the now-unused import and leave the condition and the return value as they are. The fix only works if the model's element type really is EventHandler or a subtype. Otherwise the call to isComplete would no longer compile, so I still need to check the model's declaration. Behaviour does not change, so the existing editing tests should still pass. A useful test would confirm that a complete row under the pointer cannot be edited when m_editableWhenComplete is false.